In MonthActivity, the method that fills in the selected day's details panel (the event count badge, the red dot and so on) is called loadAdWithoutProgress. The name has nothing to do with ads or progress, so readers misread what happens when a day is selected. Rename it to say what it actually does.

Right now, after the model update in the day-selection flow, MonthActivity calls loadAdWithoutProgress(model.selectedDay). That method's own doc comment (in Vietnamese) says it shows the details of the selected day. Its body checks model.eventCount > 0, makes noteRedDot visible and writes the count into noteTotalText. Nothing in it loads an ad or hides a progress indicator. The name probably comes from an older purpose and now misleads anyone tracing the selection logic. I'll rename it to showDayDetails, which matches the comment, and leave the body alone. The existing note that the call must run after the model update still applies.

The method is public, so before renaming I need to search the project for any other callers, for example fragments or adapters that reach into MonthActivity. The call site after the model update is the one I know of, and it needs updating too. Behaviour does not change, so no new test is needed. A build that compiles cleanly confirms that every direct source reference was updated.